The root UI component DAO doesn't match the schema. Its queries name a table other than `root_ui_component`, read only rows at one exact path, in no fixed order, and prune by an id the table lacks. Reads and pruning should cover a whole path subtree, sorted by score, like every other component table.

Right now `RootUiComponentDao` queries `ui_root_component`. `getAllInPath` filters on `path=:path` with no ordering, and `deleteRemovedNodesForPath` keeps rows by `id NOT IN(:nodeIds)`. The root entity maps to `root_ui_component` with columns `path`, `score` and `title`, and `path` is the key. So the table name is wrong, and there is no `id` to prune by. The other component DAOs are being moved to the same `*_ui_component` naming and the same prefix semantics. I want root to behave like them rather than be a special case.

So the select matches `path LIKE '' || :path || '%'` and orders by `score`. The delete uses the same prefix scope and keeps rows whose `path` is in `nodeIds`. Callers must now pass paths as `nodeIds`, which still needs a look. The edge cases worry me:
- `%` or `_` inside a path act as wildcards.
- SQLite's LIKE ignores ASCII case.
- A plain prefix also catches siblings such as "a/bc" under "a/b".
- An empty `nodeIds` wipes the whole subtree.

Tests should insert rows inside and outside a prefix, then check the score order and that pruning leaves outside rows alone.